The code carries redundant casts, for example iterating a thread map's key set through an explicit `(Set<Thread>)` cast when the map is already typed. These casts add noise and lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In the crash-report routine of AgentApplicationContext, `Thread.getAllStackTraces()` is stored in a `Map<Thread, StackTraceElement[]>`. The loop then casts `allTraces.keySet()` to `Set<Thread>`, even though `keySet()` already returns that type. The cast does nothing at runtime, and it is the only reason `java.util.Set` is imported. So I drop the cast and the import, and the loop iterates `allTraces.keySet()` directly. The report text and the per-thread stack output stay exactly as they are.

I do the same cleanup elsewhere in one pass: a redundant cast on `task.refresh`, the `(T)` cast and its `@SuppressWarnings` in `fromJson`, and the `toArray` casts and one `nextElement` cast in the SSL context class. Changing the map's type or switching to `entrySet` would also work, but that goes beyond removing noise. The only thing to check is that the file still compiles without warnings. Behaviour is unchanged, so no new test is needed beyond the existing ones.